Several identifiers in the Android client are misspelled, and the typos spread through the codebase. The shared handle to the native library is spelled `INSTANTCE`, the listener types and setters in the login and version-check helpers say `Listner`, and the VPN service uses `SA` for the DNS A-record type and `ank_callback` for its acknowledgement listener. Anyone reading or searching the code trips over these names and has to copy the mistakes to write new calls. The names should be spelled correctly everywhere they appear. The app's behaviour should stay exactly the same.

Every native call in this service goes through `VnetClass.Clibrary.INSTANTCE`. That covers `AndroidEnEndWrapper` on the end-call path, `AndroidPnicCapMWrapper` and `AndroidDREWrapper` at thread start, the three DNS wrappers, and `AndroidVnicPacWrapper` for packets bound to the virtual network. The field itself is declared in the `Clibrary` interface, which loads "VnProjectForAndroid" through `Native.loadLibrary`. The misspelling is in that declaration, so every caller inherits it. The plan is to rename the interface constant to `INSTANCE`, which is the usual name for a JNA library singleton, and to update each reference.

Because it is a Java field name, the rename has to land in every file at once or the build breaks. In this service I count nine call sites. Beyond that, `ReqCheckTimer`, `ScreenOn`, the `Timer` runnable and `MainActivity` all reach the library through the same field, for the version query, the route-request send, the timer tick and the `AndroidPonWrapper` bring-up. The JNA mapping is by method name on the interface, not by the field, so renaming the field does not touch the native binding. `Native.loadLibrary` still loads the same library with the same `Clibrary.class`.

While I'm in this file, two local names are wrong too. The DNS type constant `SA = 1` sits beside `PTR = 12` and `AAAA = 28`, and the comment above them says 1 asks for an IPv4 address. So it should be `A`, matching the record-type name, like its siblings. The listener variable `ank_callback` holds a `VnetClass.Clibrary.ACKListener`, so `ack_callback` is clearly what was meant. Both names are private to this class: `SA` is `private static final` and the callbacks are locals. Renaming them cannot affect other code, but every comparison against `q_type` has to switch together. The value stays 1, so the A-record branch still routes to `AndroidEnVnicDNSWrapper` and the AAAA branch to `AndroidEnVnicAAAADNSWrapper`.

The `Listner` spelling in `Login` and `VerCheck` is the same kind of typo in a public API. `MainActivity` builds `Login.Listner` and `VerCheck.Listner` and calls `setListner`, so those nested types and setters need renaming in their own files, along with the matching call sites. I'll also search for any remaining `INSTANTCE` or `Listner` after the edit, since a missed reference would only show up as a compile error.

I am deliberately not changing any logic here. The `indexOf(DOMAIN) > 0` check, the `indexOf("198") == 1` test on the destination address string, and the queue `offer` calls stay exactly as they are. Folding behaviour changes into a spelling cleanup would make both harder to review. The `StopListener` construction with a stray space before the semicolon can stay too; it compiles either way.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. A smoke run should then confirm the app still connects: the version string shows in `MainActivity`, and a lookup under the configured domain still gets an answer through the native resolver. If there is a unit test touching the DNS dispatch, it should confirm that `q_type` 1 still takes the A-record path and 28 the AAAA path.